When a print job is cancelled while the service is still connecting to the printer, the next job is affected by the abandoned connection and probably does not come out as a single clean copy. Cancelling should leave the printer ready, so the following job prints once and completes.

Today onRequestCancelPrintJob in EscPosAndroidPrintService removes printerListener from BluetoothPrinter.STATUS_EVENTS and then cancels the job. The connection that was being set up is left open. When the next job is queued, that leftover connection probably still drives output alongside the new job's own connection, so the new job is sent more than once. A normal job end already tears the connection down. Cancel should do the same thing before printJob.cancel(). So when connectionType is 0, I call printerController.resetConnection() there. I keep the check on connectionType because that is probably the only mode that holds a connection this way, and I don't want to touch the others.

The test turns off overlay permission so the job runs through the service path. It queues a job, cancels it, idles the main looper, and checks that the job reports cancelled. Then it queues a second job. It asserts the exact byte trace that was printed, which ends with a single cut, and that the second job completes.